The equalizer bar screen has to keep reading each band's current value from its slider as the band sliders move to a reworked seek bar preference. If a slider is unbound, missing, or the index is out of range, the stored preference must still be used. Otherwise band values come out wrong.

Right now the value helper reads `bandSliders[index]` and checks `slider.isBound`. If the slider is not bound, it throws a `NullPointerException` on purpose, so an unbound slider, a null slider and an index past the array all end up in the same catch block, which falls back to `AppHelper.getIntPref`. When the slider is bound, the result is `seekBar.getProgress()` plus `slider.minValue`. The reworked seek bar preference keeps the same state under the names `bound` and `min`. It sets them in `onBindViewHolder`: `min` comes from `getMin()`, and `bound` is true only when the seek bar view was found. So this code has to use those names.

I am only renaming the fields here and leaving the control flow alone. I considered adding old-name aliases, but that would keep two names for the same state. Other places that use `isBound` or `minValue` probably need the same update, so I still have to check them. A test should pin down four cases. A bound slider with progress 7 and minimum -5 gives 2. An unbound slider returns the stored preference. A null slider returns it too, and so does an out-of-range index.